Every user of HxjScanCallback has to implement both onHxjScanResults and onScanFailed, even when it only cares about one of them, such as a screen that only wants raw scan results. All three callbacks should be optional to override, so callers can handle just what they need.

HxjScanCallback is an abstract class. onScanResult already has an empty body, so overriding it is optional. onHxjScanResults and onScanFailed are abstract, which forces every subclass to stub them out. The header comment states the same rule: only the raw result is optional. To give all three the same status, I give the two abstract methods empty bodies, the same pattern onScanResult uses. I also rewrite the header sentence so it says each callback is optional.

I keep the class abstract instead of making it concrete. That way existing subclasses and anonymous instances still compile unchanged, and the signatures stay the same. One edge case: a caller that overrides none of the methods now compiles but silently gets nothing, including the failure codes 7 (scan time ran out) and 8 (location off). That is the caller's choice. The scanner probably calls these methods directly, so it needs no change, though that is worth a look. A test should check that a subclass overriding only onScanResult compiles, and that calling the other two methods on it does nothing and does not throw.